The coroutine launches that deliver loaded stickers and preview callbacks in BitmapTarget, and the similar launches in other files, use a scope whose dispatcher is the unclear `Y9.o_2.a`. Readers cannot tell where that work runs. It should visibly run on the main thread, through the standard coroutine API, so the UI-bound code is clearly dispatched correctly.

Today both the type 0 branch and the default branch of BitmapTarget build an ImageSticker, then call `z_2.m(z_2.a(o_2.a), null, new ...Coroutine(...), 3)`. The callback runs inside that launched coroutine and not inline. The scope's context is `o_2.a`, a field whose meaning is unclear from its name. The callbacks (ApplyStickerCoroutine, PreviewCallbackCoroutine) hand results back to UI code, so the dispatcher is meant to be the main one. I want the code to say so directly, so I pass `kotlinx.coroutines.Dispatchers.getMain()` instead. Swapping in another helper from T9 would keep the same opacity. The unused `H_2.a` local stays as it is.

The same pattern appears in ImportAudioFile, LoadMusicListCoroutine, SearchInitCoroutine, ResolutionLoader, CheckRecordedAudioTask and MultiTypeHolder, so I change them together. Where the `Y9.o_2` import becomes unused I drop it, and the rest of the project still needs a search for remaining uses. A test should pin down that the sticker callbacks run on the main thread, after `onResourceReady` returns rather than synchronously.